In VideoPlayGsyActivity, the code that sizes the player container uses a local layout-params variable named `frS`. That name says nothing about what it holds. The pattern appears three times: once in initial setup, and once in each branch of the landscape/portrait toggle. Anyone reading or editing the sizing logic has to work out what `frS` means. I'd like the local renamed to something that plainly describes the params applied to the live window container. Behavior must stay exactly the same: same widths, heights, margins and orientation handling.

The container `frLiveWindow` is resized in three places. During setup it builds a `RelativeLayout.LayoutParams` from the container's current params. It then sets the width to `dm.widthPixels`, sets the height to `UZUtility.dipToPix(200)`, zeroes the margins and applies the result. The landscape branch of the toggle requests landscape orientation and builds params of -1, -1 (match parent) with zero margins. The portrait branch requests portrait and repeats the same width-and-200dp sizing as the setup code. In all three spots the local is called `frS`, which is cryptic. The only hints at its meaning are comments near the setup code and in each branch of the toggle.

The need is only about readability. I'm renaming `frS` to `liveWindowParams` so it matches the field `frLiveWindow` it configures and says that it holds layout params. Each occurrence is a separate local in its own scope (the setup method, the landscape branch, the portrait branch), so using the same new name in all three causes no clash or shadowing. The code does invite a bigger refactor. The setup block and the portrait branch are duplicates and could become one helper that sizes the window for portrait. I'm holding off on that on purpose. This change should stay a pure rename so the review is trivial and nothing about the runtime path moves. Extracting a helper is a separate decision. The Chinese comments on width and height stay as they are.

Nothing outside these locals depends on the name, because they are method-local. No other files need touching. The `DisplayMetrics dm` locals and the calls to `getWindowManager()`, `setRequestedOrientation` and `initLoadingUI()` stay unchanged. I do need to rename every use in each scope, including the final `setLayoutParams` call. A missed one would fail to compile, which at least makes a partial rename obvious.

There is little for a test to check beyond the current behavior. After setup and after switching back to portrait, the container should be screen-width wide and 200dp tall with zero margins. In landscape it should be match-parent in both dimensions. A successful build plus a manual orientation toggle on a device should be enough to confirm the rename changed nothing.